ChatPresenter subscribes each comment-page request with an observer class named ChatPresenter$12. That name says nothing about what the class does, and its behaviour has to be looked up somewhere else. The page-request handling should live inside ChatPresenter under a descriptive name, with the same behaviour kept. That behaviour is: record the handled page, toast, notify the view if it still exists, and toast on error. Sibling presenters are getting the same cleanup.

Right now loadPage maps the request to true and hands it to new ChatPresenter$12(this, page). That name gives no hint of what it does, so I want a named static nested observer inside ChatPresenter. A DisposableObserver<Boolean> fits because subscribeWith returns the observer, which becomes the disposable the presenter keeps and disposes on release. It takes the presenter and the page number. onNext ignores the true value. onComplete adds the page to handledPages, shows toast 2131821924 and calls onPageHandled on the view. onError shows toast 2131821920. I need to confirm that this matches what the existing class does before I replace it.

The important edge case is teardown. Release sets view to null, so onComplete has to fetch the view through ChatPresenter.getView and null-check it before calling onPageHandled. Otherwise a page that finishes after release would crash. The page is still recorded in that case. The nested class needs the ToastUtils and DisposableObserver imports. The old class probably has to be deleted so there are no two copies. A test should check that completion records the page and notifies a live view, that completion after release does not throw, and that an error shows only the error toast and does not mark the page handled.